The presenter factories in the order module are typed against short, unreadable names. The factory interface is b_2, each provider is a_2, and the app manager type is f_2. Nobody can tell from reading the code what these types are. The same types also don't line up with the names the rest of the injection setup uses: Dagger's Factory, javax.inject's Provider, and the library's AppManager. I want OderForWaitPresenterFactory and its sibling factories to declare the real, meaningful types. The goal is code that reads clearly, that is typed against the real types, and whose wiring is easy to follow and maintain.

Right now OderForWaitPresenterFactory implements b_2<OderForWaitPresenter> and keeps six providers typed as a_2<…>: model, view, RxErrorHandler, Application, ImageLoader and f_2. The constructor and the static create method take the same six a_2 parameters. The class comment says the model and view go into the presenter's constructor and the remaining values are set as fields afterwards. The names b_2, a_2 and f_2 come in through imports from c.c, d.a and com.hxb.library.b, and it is unclear what they stand for. From how they are used, b_2 is probably the factory contract, a_2 a provider with a get(), and f_2 the app manager, since the field is already named appManagerProvider.

The fix is to name the types for what they are. The factory should implement dagger.internal.Factory, each field and parameter should be a javax.inject.Provider, and the app manager type should be com.hxb.library.integration.AppManager. I also have to change the class comment, which still says "f_2 value", so it says AppManager. I am keeping the field names, the parameter order, and the bodies of the constructor, get and create exactly as they are. The only thing that changes is the declared types, not the behaviour. I could add type aliases or a thin wrapper so the short names survive, but that would keep the confusing vocabulary alive. It would also add indirection, so it is better to go straight to the real types.

The sibling factories follow the identical pattern: OrderDetailPresenterFactory, OrderInfoVosPresenterFactory and OrderManagementPresenter_Factory. They need the same replacement so the module stays consistent, and probably further factories elsewhere do too. Whatever builds these factories through create or the constructor has to pass Provider instances, so those call sites need a check. The presenters also receive an AppManager in a field, and I need to look at whether the presenter classes already declare that field as AppManager or still as f_2. If the presenter still expects f_2, assigning the provider's value would not compile.

There are a few edge cases. The import of f_2 from com.hxb.library.b must go away, or it is left dangling. The new imports sit after the contract imports, which is harmless. The AppManager type used must be the same class the presenters and the rest of the DI graph expect, or the types will not match at injection time. Before dropping the b_2, a_2 and f_2 imports from this file, I should still check whether anything else in the project depends on them.

For tests, the key point is that the module compiles and that the injection graph still resolves. A simple unit test can build the factory through create with stub Providers and call get(). It should check that the presenter comes back with the model and view passed in, and that the error handler, application, image loader and AppManager fields hold the provided instances.